In the checkout summary screen, web content such as terms pages and the payment page opens through in-fragment navigation destinations. It should open in a dedicated web view screen instead, so web content is shown the same way everywhere and the checkout nav graph no longer needs web destinations.

Right now navToWeb builds CheckoutSummaryFragmentDirections.web(title, url), and navToPaymentPage builds CheckoutSummaryFragmentDirections.paymentPage(page.second, page.first). Both go through navigate to nav graph destinations, R.id.web and R.id.paymentPage. PaymentPage is a pair: first is the title and second is the URL. The paymentPage factory takes the URL before the title, which makes it easy to swap them by mistake. I want both calls to launch WebViewActivity.open with named url and title arguments from requireContext(). Named arguments remove the ordering risk, and two separate destinations are not needed for what is the same web view.

Once nothing calls web and paymentPage, I delete both factories from CheckoutSummaryFragmentDirections. The other factories, such as tokens and create, stay as they are. The R.id.web and R.id.paymentPage entries in the nav graph, and whatever fragments back them, probably need to go too, so I still need to check for other users. WebViewActivity must exist, be registered in the manifest, and expose an open function taking context, url and title. Since this now starts an activity, back navigation and any result flow from the payment page still need a look. A test should check that the launched intent carries page.second as the URL and page.first as the title.